Other code that saves images refers to the image saver's callback under the names Callback, Listener and SaveListener. The share page reads a file-name prefix and an album folder from it under its own names. None of these exist, so those callers don't compile. The saver should answer to those names without changing how saving behaves.

Today the saver has a single nested SaveCallback interface with onSaved(String), a PREFIX constant, and a lazily built picturesDir. That directory is assembled from a StringBuilder the first time it is needed and then cached. Callers written against other names can't resolve them. The cheapest fix that keeps one behaviour is aliasing. I declare Callback, Listener and SaveListener as empty interfaces extending SaveCallback, so any implementation still passes where a SaveCallback is expected. I also expose prefix as a constant equal to PREFIX.

The album folder is harder. I could add a getter, but the share page reads a field. So albumDir is a public static String that starts empty and is assigned inside the same branch that builds picturesDir. Until that path has run once, readers see "". That ordering needs checking at the share page. A test should pin that albumDir equals picturesDir after the first lookup, and that an implementation of each alias is accepted as a SaveCallback.